ExitActivity has misspelled and misleading names that make it hard to read and search. The "might like" listener builds a list called newReleaseList, as if it belonged to the new-release section. Other names are simply misspelled: newRecommende, Trandding, databaseRecomended, setRecomended, showBackDailog, plus a stray adChoicesView1. These should read correctly and match the section they belong to, so that searching for "recommended" or "dialog" finds them. This is part of a wider spelling cleanup across the app. Nothing the user sees should change.

Right now ExitActivity registers several Firebase ValueEventListeners. Each one reads its DataSnapshot children into an ArrayList of ImageUploadInfo. If the list has items, it hands them to a setter. If not, it shows a "no items" TextView and hides the RecyclerView. The might-like listener names its list newReleaseList, which looks like a leftover from copying the new-release block, because the databaseNewRelease listener is a separate block. The recommended block uses databaseRecomended, newRecommende and setRecomended. The trending block uses Trandding, with a capital letter as well as the wrong spelling. The back-press path calls showBackDailog, and the native-ad code builds adChoicesView1 even though there is only one such view.

None of this is a bug in behaviour. The cost is readability. A reader of the might-like block could assume it touches new-release data. A search for "recommended" or "dialog" misses these symbols. So I plan to rename each local to match its section: mightList, recommended, trending, databaseRecommended and adChoicesView. I will also rename the two methods to setRecommended and showBackDialog.

I will leave the resource identifiers alone: tvNoRecomended, tvNoTranding, rvMIghtList, rvVideography and the layout dailog_back. All but rvVideography are misspelled too, but renaming them means editing XML layouts and every findViewById that uses them. That is a wider change with its own risk, and it belongs in a separate pass. For the same reason, I will keep the string resources such as Music_database and Photography_database as they are. The odd pairings, such as recommended data coming from the music database and trending from photography, also stay as they are. Those are behaviour, and this change is only about names.

The renamed methods need care. showBackDialog is private, so its only caller is onBackPressed in this class. I update that call, and the compiler will catch any call I miss. setRecommended is public, so something outside ExitActivity could call setRecomended. I still need to search the project for other callers before renaming it. Both methods keep their signatures and bodies. setRecommended still hides tvNoRecomended and shows rvVideography. The existing null check alongside size() > 0 is redundant, because the list was just constructed, but I will keep it so the logic does not change. Within each anonymous listener, the new local names do not shadow any fields I rely on, but I will check that mightList, recommended and trending do not clash with members of the enclosing class.

Other files in the same cleanup follow the same pattern. FcCallActivityFc renames deleteNotfication to deleteNotification, including the comment that names it next to the shared notification id. It also renames the ringtone Uri local and the onAccuracyChanged parameter. FcAdapterPhotos renames str to imagePath. I will keep ExitActivity in line with those: correct spelling, lower-camel-case locals, and no numeric suffixes where there is nothing to tell apart.

There is no new logic to test, so the main checks are that the project compiles and that nothing still refers to the old names. A quick manual or instrumented check should confirm three things. Pressing back on ExitActivity still opens the back dialog when isBackClick is set. The recommended, trending and might-like sections still fill in or show their empty-state text. The native ad in the dialog still shows its AdChoices icon.